When a user presses back on a shop web page inside the mall and landmark mini-site, and the web view has no history left, the back press goes to a generic handler the hosting activity may not implement. Back on a shop page should go to the mini-site host so it can handle leaving the shop page.

Right now MmsShopFragment.onBackPressed first lets the web view go back through its history. When that history runs out, it checks whether the hosting activity is still alive and implements WebBackHandler, and if so calls handleBack. The new MmsActivity implements MmsShopBackPressListener, not WebBackHandler. So under it the instanceof check fails, and the back press falls through to super.onBackPressed, skipping the host. I am switching the check and the cast to MmsShopBackPressListener and calling onBackFromWebPressed. That ties the shop page to the host it actually lives in, instead of keeping a generic interface that MmsActivity would have to implement as well.

The WebBackHandler import is no longer needed. The null and isFinishing guards stay as they are. If the fragment is hosted somewhere that does not implement the listener, it still falls back to the superclass. A test should check three cases: the web view goes back while it has history; once history runs out, MmsActivity receives onBackFromWebPressed and the method returns true; and a plain activity gets the superclass result. Other hosts that relied on WebBackHandler still need a look.